The path chain and the combinable interface still build on the old path segment type and its combine call. The rest of the drawing code has moved to a different border-line type with its own merge operation, so chains cannot take those borders. Chains should hold, append, prepend and paint border lines directly, and still merge neighbouring pieces where possible, so that combined borders draw the same as before.

Right now PathChain keeps a List of PathSegment. The constructor takes two segments. append looks at the last entry and calls combineWith on it. If that returns something non-null, the combination replaces the last entry, so the list does not grow. prepend does the same at the front. It calls the new segment's combineWith with the current first entry, so the new piece stays in front and order is kept. paint just paints each entry. The only real need is the element type. The border type the drawing code now uses merges through tryMerge, and like combineWith it returns null when two pieces cannot join. So I keep the merge-or-keep logic exactly as it is and change only the types and the call.

The Combinable interface declares prepend, so its signature has to change at the same moment, and every other implementer of Combinable probably needs a look as well. I am not wrapping the old segment type in an adapter: that would keep two parallel types alive for no gain. A test should check three things. Two mergeable borders appended give a single entry. Unmergeable ones keep separate entries in order. A prepend that merges keeps the new piece first in the combination.